The driver-join step fragments each call the shared base-fragment and utility helpers under different names. One step shows a "warning", another an "error" or a "message". Progress dialogs are "progress", "loading" or "wait" dialogs, and the camera, gallery, path and size helpers are named differently from step to step. The helper names are being unified across the steps, and step five still uses the old names. Step five should use the common helpers so the steps read and behave the same way and stay in step with the shared code.

Step five's `uploadAndSubmit` checks three slots. Each check fails only when the server copy in `cardInfo` (`c_insurance_pic`, `b_insurance_pic`, `op_cert_pic`) is empty and no local path was picked, and it calls `showWarning` to tell the user. It then builds a multipart part for each picked path, using `FileUtil.getExtension` for the MIME subtype. If any path is set, it opens a non-cancelable `showProgressDialog`. The observer closes that dialog with `dismissProgressDialog` in both `onCompleted` and `onError`. The image picker calls `ImageUtils.openCamera` and `openGallery`. Path resolution uses `getFilePath` and falls back to `getContentPath`, and sizing goes through `BitmapUtils.getBitmapSize`.

The sibling steps are moving to one vocabulary. Steps two, three and four use `showWaitDialog`/`hideWaitDialog` for the blocking dialog, and step three uses `FileUtil.getFileExtension` for the MIME subtype. Step four already uses `ImageUtils.takePhoto` and `getImagePath` and is moving to `pickImage`, and all user-facing messages go through `showToast`. Step five uses none of these names. Once the shared helpers settle on the new names, it will probably stop compiling, or it will keep calling helpers that are on their way out. The fix is to point every call in step five at the same helpers the other steps use.

I could leave thin aliases under the old names in the base fragment and the utility classes, so step five keeps compiling unchanged. That would leave two names for each operation, which is exactly the inconsistency this work removes. A one-to-one rename at each call site is simpler and matches how the other steps are being handled. The mapping is direct: `showWarning` becomes `showToast`, `getExtension` becomes `getFileExtension`, and the progress dialog pair becomes the wait dialog pair. `openCamera` becomes `takePhoto`, `openGallery` becomes `pickImage`, `getFilePath` becomes `getImagePath`, `getContentPath` becomes `queryImagePath`, and `getBitmapSize` becomes `getImageSize`.

The behaviour I want to keep is easy to break by accident. The three required-image checks keep the same conditions and the same Chinese text. The only difference is that they now show as a toast, so any warning-specific styling goes away, which I accept for consistency with step four. The dialog is still made non-cancelable through the return value of `showWaitDialog`, so that method has to return the dialog just as `showProgressDialog` did. Unlike step four, step five's `onError` hides the dialog, and that has to stay. Path resolution must keep its order: the direct path first, then the content-resolver query when the first result is empty in `handleImageResult`, or null in `getImageSize`. The compression call must still read through the content-resolver path and use a quarter of the width at quality 80. The camera URI still has to be kept from `takePhoto`, because it is needed when the camera result comes back.

I still need to check a few things elsewhere. The other steps rename `getFragmentName` to `getPageName`, so step five's override, if it has one, must follow or it will no longer override anything. I also have to confirm that `queryImagePath` and `getImageSize` take the same arguments and return the same shape as before, with `getImageSize` still giving a width-first int array. Any other callers of the old helper names in the project need the same update.

A test should confirm a few things. A missing required slot shows the exact message and makes no request. A picked path ending in `.jpg` produces the type `image/jpg`. The wait dialog opens only when at least one path is set, and it closes on both completion and error. Finally, a URI whose direct path is empty falls back to the content-resolver path.